When the Bluetooth device detail screen closes, the second GATT connection it opens (the one used only to request the MTU and log state changes) stays open. It is opened with autoConnect set to true, so it can keep reconnecting and holding resources after the screen is gone. It should be fully disconnected and released when the screen is destroyed.

Right now the activity opens two links to the device. The client library connects through ClientManager, and alongside that it calls mDevice.connectGatt with autoConnect true and bluetoothGattCallback. The BluetoothGatt that connectGatt returns is thrown away. onDestroy only disconnects through ClientManager.getClient().disconnect, and its comment even says the separate connection is not closed. Nothing can reach that GATT object afterwards, so the autoConnect connection and its client slot stay alive, and the callback may still fire after the activity is gone.

The fix is to keep the returned handle in a field. In onDestroy I call disconnect and then close on it, and clear it to null. Calling disconnect alone would not free the client, because close is the call that releases it. I guard against null because connectGatt may return null, or the setup code may not have run. I keep the client-side disconnect and the listener unregistration as they are. A test should check that onDestroy calls close on the stored GATT and does not fail when it is null.